Several query methods in the database helper leak cursors. They close a cursor only when it has at least one row, and one method closes it in none of its paths. Each such read leaves a cursor open, and this wastes resources and can trigger leaked-cursor warnings. Every query should release its cursor before returning, whatever the result.

In the notification lookup that returns a string, and in the method that loops with moveToNext, the close call sits inside the moveToFirst branch. When the query returns an empty cursor, moveToFirst is false and the cursor is never closed. The third method, near the end of the class, has no close at all before its final return data. It also has an early return data inside a nested branch, and that path closes nothing either.

My plan is to put one null-and-isClosed guarded close just before each final return. This covers both the empty and the non-empty result, and it replaces the close inside the branch so there is no double handling. A try/finally would be tidier, but I'm keeping to the existing if-nesting style. I still need to check the early return in the third method, because the new close doesn't reach it. A test should run each method against an empty table and against a populated one, and assert that the cursor ends up closed.